On the citrus trading order details screen, tapping a call button (collector, driver, agent, payer or boss) when that phone number is missing opens the dialer with the literal text "null". If the number is absent, the dialer should get an empty number and not the word "null".

Each call handler in onClick passes something like bean?.collectPhone.toString() to CallUtil.dialPhone. In Kotlin, toString() on a nullable receiver is an extension that returns the string "null" when the receiver is null. So whenever bean is null, or the phone field itself is null, the dialer gets "null" as the number. The same pattern appears for driverPhone, agentPhone and payPhone, and payPhone is shared by the payer and boss buttons.

I'll change each call to a safe call, ?.toString(), with an elvis fallback to an empty string. That is the smallest fix and it keeps the existing call sites. Another option is to hide or disable the buttons when a number is missing, but that touches layout binding, so it is out of scope here. How dialPhone treats an empty string still needs a look, to see whether it opens a blank dialer or skips the call. A test should check that a null bean, or a null phone field, never yields "null" for any of the five buttons.